The settings-screen tests mostly fire clicks straight at views. That skips the touch path a real finger takes, so a control that only works on a real touch can look fine in the tests. The album choice in the photo dialog is even picked through a test shortcut rather than the list itself. The notification test carries its own private tap helper, and opening the settings repeats the side-menu steps by hand. I want every user action in these tests to go through the same shared, touch-based driving, so the tests catch what a user would hit.

Right now the settings helper launches `MainActivity`, clicks `main_menu_imgbtn`, then clicks `sidemenu_ImageButton_setting`, all with `performClick`. The nickname, cache, terms, OSS notice and Twitter link steps also call `performClick` directly. For the album choice, the photo test calls `clickOnItem(0)` on the dialog shadow. Only the notification test sends real motion events, through a private static `tap` that dispatches ACTION_DOWN and ACTION_UP at (1,1) on the first child of each box and then settles for 100 ms. Its comment says why: the box turns on at the touch, and the click then sends the change. With `performClick` alone that behaviour would be missed.

So the problem is not that any one test is wrong. The file drives the UI in two different ways, and the common way never touches the views' touch handling. I'd rather every interaction go through `AppDriver.tap`, which the shared driver offers. The side-menu walk should become `driver.fromSideMenu(R.id.sidemenu_ImageButton_setting)`, so this file stops repeating navigation that other suites probably need too. Because nothing outside this file changes, both must already exist in the shared driver. I still want to look at how `tap` picks its coordinates and how long it settles, because the local helper's (1,1) and 100 ms are what the notification loop was built around.

I could instead keep the private helper and use it everywhere. That would leave a second, slightly different tap in the codebase, and the next suite would copy it again. Moving to the shared one lets me drop the helper and its `SystemClock`, `MotionEvent` and `ViewGroup` imports.

There are a few edge cases. In the notification loop, the old helper tapped `getChildAt(0)` of each `CheckBoxOnListView` after casting to `ViewGroup`. Now I tap the box itself and rely on the touch reaching the inner child. That holds only if the shared tap lands inside that child's bounds, so I need to check it. The album row is a bigger change. Instead of the shadow's `clickOnItem`, I tap `getListView().getChildAt(0)` on the latest dialog. A list view does not click its row on ACTION_UP directly. It shows the row pressed and posts the click afterwards, so I add `AppDriver.settle(300)` before reading `getNextStartedActivityForResult`. Without it, the started intent would probably still be null. The dialog's positive button in the cache test is a plain button, so tapping it needs no extra wait beyond the existing `waitFor`.

Some lines stay as they are. `edit.setText(...)`, `main.onBackPressed()` and the `settle(300)` calls after opening the web pages are still the right way to do those steps, since they are not taps. The `waitFor` timeouts stay as written, 8000 for the settings load and 5000 or 3000 for the server round trips.

The assertions are what the tests should pin down, and they don't change. EditPhotoActivity is launched from the album row. Tapping `setting_TextView_change` with an empty nickname gives the retry toast and leaves the server's NickName unchanged. A valid nickname reaches the blog record. The cache file is deleted and the result dialog shows. The terms URL matches `pType=1`. The license asset loads. The Twitter link toggles `tw_reader` on and off. Each of the eight notification switches flips its key on the server. If these still pass with real touches, the tests cover what a finger does, not just what `performClick` does.